The card body in FileCardContent, used in both of its modes, refers to its layout pieces through short names whose meaning is unclear, such as z.s_2, e1.r_2, e1.c_2.k and c2.i_2.f. A reader cannot tell which value is the card scope, a modifier, an alignment, a measure policy or a node setter without tracing each one, which makes the card hard to review or change. I want the card written against the ordinary, named Compose layout types, as the neighbouring screens in the UI package are being written. It must look and recompose exactly as it does now.

Both branches of the switch on `mode` (case 0 and default) build the same layout. They cast the card receiver, check it as `$this$Card`, and skip unless `(changed & 0x11) != 16`. Each branch then builds a row. The row takes a base modifier padded by 16 and vertically centred content, plus a row measure policy, the current composition locals and a materialised modifier. It starts a reusable node from a factory, or reuses the existing one. It writes the measure policy, the locals, the composite key hash (only when inserting or when the remembered value differs) and the modifier. Inside the row come an Icon, a 12-unit spacer and a nested column that repeats the same node sequence. Every one of those layout values goes through a name that says nothing: `z.s_2`, `e1.o_2.a`, `androidx.compose.foundation.layout.a_2.i`, `z.z0_2.a` with `z.i_2.a`, `e1.a_2.c`, `c2.i_2.b`, `c2.i_2.f/e/g/d`, `z.b_2.c`, `c_2.m`, and `z.q_2.a` with `z.i_2.c` and `e1.c_2.m`.

The fix is to give each of these its proper Compose identity. Usage and the existing comments settle most of them. The receiver of a Card body is a `ColumnScope`. The bare base modifier is `Modifier.Companion`. The padding helper is `PaddingKt.padding`. The vertical alignment is `Alignment.Companion.getCenterVertically()`, which matches the comment saying row contents are vertically centred. The row policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. The column policy comes from `ColumnKt.columnMeasurePolicy` with `getTop()` and `Alignment.Companion.getStart()`. Materialising is `ComposedModifierKt.materializeModifier`, and the spacer is `SpacerKt.Spacer(SizeKt.width(12), …)`. The node factory and the four setters come from `ComposeUiNode.Companion`: the constructor, then set measure policy, set resolved composition locals, set composite key hash and set modifier. That order matches the order in which they are applied today.

I am deliberately doing a one-for-one rename and not collapsing the body into higher-level Row and Column calls. The composer sequence has to stay identical: startReusableNode, createNode or useNode, the Updater.set order, the key-hash guard, and the paired end(true) calls. Changing it would shift group structure and the keys that saved state hangs on. I also leave the duplication between the two branches alone. Folding them together is a separate change and would blur whether this one alters behaviour.

I need to watch a few things. The same mapping must be applied in both branches, or the modes will drift. The column's modifier is materialised from the plain companion, not the padded one, and that must stay so. InfoCard's row starts from `SizeKt.FillWholeMaxWidth`, but this card starts from `Modifier.Companion`, so I must not copy that over. The flag arguments 48 and 0, the Icon call's 48 and 12, and the skip mask all pass through untouched. The factory and setters become raw `Function0` and `Function2`, which is fine for `createNode` and `Updater.set`.

Beyond this file, the imports need updating. The sibling files (InfoCard and EncryptPage in the UI package, and CardContent in app.keys) are getting the same treatment, so I should use the same names there for consistency. The rest of this body, after the column node opens (the texts and the end calls), probably still needs a look for any remaining unclear names.

A test should pin down that nothing visible or structural changes. It should render the card in both modes and assert an icon, a 12-unit gap, 16-unit padding around a vertically centred row, and the text column after it. It should also check that recomposing with unchanged input still skips the body, and that state keyed inside the card survives a recomposition.